Intent extra keys for screen jumps are written as bare string literals, and each one is repeated at the sender and at every receiver. A typo on either side silently drops the value. Every such key should have one shared definition that both sides use.

Today CollisionPublishActivity reads the warning record with intent.getSerializableExtra("warning_record_push_down_jump"). The sender writes the same literal somewhere else. Nothing ties the two strings together. If one side is misspelled, the extra comes back null, and the instanceof WarningRecordBean check quietly falls through to plain mode instead of failing loudly. The same pattern repeats across the process, work record and collision record screens, and there the getIntExtra fallbacks of 0 or 1 and the null from getStringExtra hide the mismatch just as quietly.

I'm moving each key into Constants and importing it in every file that sends or receives. I'm not adding per-activity static fields or newIntent helpers, because the senders and receivers sit in different packages, and Constants is already where config lives. The string values have to stay exactly the same so that existing pending intents and push payloads still match. The sender of WARNING_RECORD_PUSH_DOWN_JUMP probably needs switching too; I still need to find it. A test should check that a WarningRecordBean put under the constant is picked up, and that a missing extra still gives plain mode.